On the travellers screen the list of a member's saved travellers is always empty, even for members who have booked before. The server returns their earlier travellers, but nothing appears, so each booking means retyping names, phones, card types and card numbers. The list should show each saved traveller with name, phone, card type and number. Ticking saved travellers should fill that many empty traveller slots. The ticks should stay set, and the travellers should be sent with the order, including ones with a passport or no phone.

The travellers screen asks for the member's saved travellers through the `member_get_play_people` call. In the response handler, that branch is empty. The list behind the saved-travellers view, `peopleExistedList`, is never filled, so the adapter shows nothing. The server side appears to work. The gap is only on the client, which discards the `items` array.

I'll fill the list in that branch. Each entry takes the map shape the rest of the activity already reads: `name`, `phone`, `cardtype_position`, `cardnumber`, `isChecked` set to false, and `relative_peopleneedfill_position` set to 0. After the loop I call `notifyDataSetChanged` on `peopleExistedAdapter`. The checkbox and linking code probably depends on these exact keys, so matching them is simpler than adding a second shape or a separate model. The server sends the card type as text such as 身份证 or 护照. The slots work with a spinner position, so I look the text up in `Constant.CARDTYPE`. An unknown type returns -1, which I clamp to 0 so the spinner never gets an invalid position. The phone (`rectel`) may be missing or blank for some travellers, so I read it with `optString`. The name and number are required.

Once saved travellers can be ticked, a second problem shows. In the needfill adapter's `getView`, `cardtypeSpinner.setSelection` runs before the slot's `OnItemSelectedListener` is set. The selection can fire `onItemSelected` itself. With a recycled row, that probably reaches the listener left over from the position the row last showed. That listener can drop or relink people against the wrong slot, which breaks filling two slots from two ticks. I'll set the listener first and the selection after it, and move the comment so it explains that ordering. When the position equals the stored value, no link is dropped, but matching people are still relinked, and the comment should keep saying so.

In the tests, the travellers helper takes optional saved travellers and places an order with them first. The server then keeps those travellers for the member. For that, the `order` helper becomes variadic over traveller objects, and a small `traveller` builder produces them. The helper sets `goods_num` and `adult_num` to the number of travellers, so the order stays consistent. The existing single-traveller `order` delegates to it with 赵六 and an empty phone. This needs `java.util.Arrays` in both the test and the activity.

The first test should pin the loaded data. The view should show two rows, with the second named 李四. The second entry should be exactly the expected map: empty phone, passport at card-type position 1, unchecked, linked to position 0. The first entry should carry its phone. This covers the no-phone and non-ID-card cases.

The second test should drive the real flow. It opens the group-buy fill screen for 3001, raises the count to two, enters the contact and moves on to the travellers screen. It then ticks both saved travellers. Both slots should fill in order, with 张三 then 李四. Every saved entry should stay checked, which is the thing a stray spinner callback would undo. After submitting, the `playpeoples` in the order map should contain the ID-card number and the passport entry with `rectype` 护照 and its number.